The map downloader screen has two problems. First, the warning about not being on Wi-Fi appears under the wrong condition: it is gated by the licence setting and licence status, not by the user's "download maps only over Wi-Fi" preference and the actual connection state. Users who asked for Wi-Fi-only downloads get no warning on mobile data, and others may see a Wi-Fi warning that has nothing to do with their network. Second, the screen still refers to the tile exporter by its old Orux-specific name, and it should use the current, generic exporter type.

In onCreate the downloader posts showNoWifiDialog through the handler when a guard is true. The comment next to it explains the intent: the dialog opens after onCreate finishes, "Continue" only dismisses it, and "exit" finishes the activity. The guard itself reads Aplicacion.instance.settings.checkLicense and LicenseCheck.isLicensed(). Neither of those says anything about the network. The dialog's name describes a no-Wi-Fi notice, so the condition is the wrong one. It should use the user's Wi-Fi-only map preference, settings.mapWifi, and the current connection state, LicenseCheck.isWifiConnected(). I will keep the structure as it is: the setting must be on and the Wi-Fi check must fail, and only then is the dialog posted. I am not changing the dialog or how it is posted.

Before I rely on them, I still need to check that settings.mapWifi exists and is filled from the right preference, and that isWifiConnected really reports the Wi-Fi state. They live in other classes and I am only using them here. If mapWifi is read later than onCreate, the guard would see a stale value. That probably isn't the case, but it needs a look.

The rest of the work is the type rename. Every place in this activity that uses OruxMapsTileExporter now uses MapTileExporter. That covers the import, the parameter types of showFileError, deleteMapFiles, cancelDownload, showErrorCode, runDownload, onCancelClick, showDownloadFinished, showDialogForCode and postFileError, the local in downloadMap, the nested TileRange references, and DownloadListener. DownloadListener extends the nested TileResultCallback and holds an exporter field. Its onDownloadComplete and moveMapFile take the exporter as well. Nothing in the calls changes: startDownload, deleteFiles, getFolder and the TileRange constructor keep the same arguments. So I am assuming MapTileExporter in the unnamed package has the same surface and the same nested types. That needs a check against the class. If TileRange or TileResultCallback were missing or had a different signature, the build would fail here rather than misbehave at runtime. I could add a thin alias or subclass under the old name instead, but that would keep the stale name alive. Renaming every use in one pass is cleaner.

One edge case is worth checking in the download flow. runDownload runs on the executor, and positive error codes are posted to the handler. cancelDownload is guarded by the cancelled flag so that it is idempotent. moveMapFile calls postFileError, which hops to the UI thread. None of this depends on the exporter's name, but the rename touches every one of these signatures. I want to be sure nothing mixes an old-typed reference with a new one. The compiler will catch that as long as no old import is left anywhere.

For the Wi-Fi guard there are four cases to think about. With the preference on and no Wi-Fi, the dialog must appear. With the preference on and Wi-Fi connected, it must not. With the preference off, it must not appear whatever the connection is. None of these outcomes may depend on the licence setting any longer.

A test should pin down that behaviour, ideally by driving settings.mapWifi and stubbing the connectivity answer, then asserting whether showNoWifiDialog gets posted. A second, lighter check should make sure a download still starts, reports progress through DownloadListener and finishes through showDownloadFinished with the renamed exporter. That confirms the rename did not change any behaviour.